The GA jobs test still builds and runs the Normal tab's genetic algorithm with the classic hash-map, direct-dependency and RSCREC calculations, plus the Bulk tab's "Genetic(AsitKDas)" chain. It depends on services and repository classes for those kinds that are being dropped along with related heuristics in other tests. The test should keep covering only the Bulk tab's "Genetic(IP-NEC)" chain: the Normal tab's IP-NEC run on the first part of genetic-stream-10x5.csv, then the streaming step on the rest. It must still show that the final reduct, its significance and its equivalence classes fit the whole table.

Right now `normalTab` is a general helper. It reads "[GA] Calculation Method" from the setting and checks whether the class is a `FeatureImportance4NestedEquivalentClassBased`. If it is, it builds a `GeneticAlgorithmFeatureSelection4IPNECStreamService`; if not, it builds a `GeneticAlgorithmFeatureSelectionService`. It types the service as `ProcedureExecutionService` and picks `sigDeviation` as 0 or 1e-13, depending on whether the calculation is a `DefaultPositiveRegionCalculation`. Because the two services return different things, it returns `Object`. Each caller then has to cast, either to `ReductionResult4Streaming` or to `Collection<int[]>`.

Three tests use it. The first loops over four kinds on genetic-10x5.csv (classic hash map, DDC, RSCREC, IP-NEC) and checks every reduct. It also checks that the "[GeneticAlgorithm]All Records.csv" and "Summary.csv" files exist. The second runs the IP-NEC chain. The third runs the Asit K Das chain with its own loader, fitness parameters and an anonymous service subclass. The first and third pull in a long list of classes that exist only for those kinds. Those kinds are going away, the same way other tests are shedding Liang-incremental and active-sample-selection imports. So I drop both tests rather than keep them compiling against classes that are being removed.

Once only IP-NEC remains, I make `normalTab` specific instead of leaving the dispatch in place with one live branch. It always builds the IP-NEC stream service and sets `sigDeviation` to 0. It returns `ReductionResult4Streaming<Integer>`, so the chain test loses its unchecked cast on `first`. I considered keeping the `Object` return and the branch "for later". But nothing else would call it, and a dead `isAssignableFrom` check only hides what the test really exercises.

The one value that could shift is `sigDeviation`. Before, IP-NEC got 0 only if `PositiveRegionCalculation4IPNEC` is a `DefaultPositiveRegionCalculation`. It probably is, since it is a positive-region calculation, but I should confirm that before hardcoding 0. That way the Normal-tab part behaves the same as before. The chain test's exact equality between `second.getReductSig()` and `positiveRegion(all, ATTRIBUTES)` would catch a drift in the second step, but not necessarily in the first.

Beyond the two test methods, the cleanup covers several things. It removes the imports that only they used: `AsitKDasIFSCommonParametersLoader`, `FitnessEvaluationParameters`, the Raza classic and DDC chromosomes, the DDC and RSCREC calculations, `Collectors`, `assertFalse`, `GeneticAlgorithmFeatureSelectionTester`, the AsitKDas initiate and skip-inspection containers, and the global-best generation loop. Imports such as `PositiveRegionCalculation4ClassicHashMap`, `GeneticAlgorithmInitiateProcedureContainer4REC`, `assertTrue` and `File` are probably still used by the `setting` and helper code. I keep them unless the compiler says otherwise. The class comment should describe only the IP-NEC chain on genetic-stream-10x5.csv. genetic-10x5.csv may no longer be used by any test, and that still needs a look before deleting it.

What the remaining test has to pin down stays the same. The Normal-tab IP-NEC run on the first 6 objects yields a streaming result. The "[IP-NEC] "-prefixed streaming step on the last 4 objects then returns a reduct of all 10. Its significance equals the full positive region, and its new equivalence classes together cover exactly `all.size()` objects. That covers the part of the data where the decision becomes a1 xor (a2 and a4), so a reduct close to {1} from the first part is not enough.